Two problems in the question/answer screen. Navigating to the questions screen passes the section title but not which section it is, so the destination can't tell its position. Also, after the fragment is recreated (e.g. on rotation), cancelling the reference dialog no longer closes it, and it stays on screen.

The navigation bundle built for action_to_questions carries the EMEE title, EMEE text and SECTION_TITLE. It carries nothing about the section's position, so the questions screen can only match on the title. I add sectionIndex to the bundle as an int under SECTION_INDEX. The receiving side probably still needs to read that key, and I should check that sectionIndex is in scope where the bundle is built.

In onActivityResult, a RESULT_CANCELED result dismisses through the referenceDialog field. When the fragment is recreated, the system restores the dialog fragment but the field is null, so the dismiss does nothing. Rather than re-wiring the field on every lifecycle path, I fall back to looking up the fragment manager by the "dialog" tag and safely casting it to ReferenceDialogFragment. I still need to confirm that this is the tag the dialog is shown with. A test should rotate while the dialog is open, then cancel it and assert that it is gone. Another test should check that the index arrives in the questions screen's arguments.